Every error popup is opened with a gravity argument that is always Gravity.NO_GRAVITY and adds nothing. The popup should be shown from just an anchor view and x/y offsets. The call sites should be uniform across the activities, and the visible placement must not change.

In the nickname dialog handler, errorWindow.showAtLocation gets txtNickname, Gravity.NO_GRAVITY and offsets 0, 0 in two places: when the value is longer than 30 chars and when it is empty. The other activities do the same with their own anchors, and the goods-publishing screen does it with popupWindowList. The gravity value never varies, so it only adds noise. The popup show method is probably being narrowed to an anchor-plus-offsets form, which means every caller must move to it together, or the build breaks. I am keeping the anchor, the 0, 0 offsets and the order in which the message is set after showing exactly as they are. This is only a call-shape change.

Once the two calls change, the Gravity import in this file may be unused, and that needs a look. Other callers of showAtLocation elsewhere in the project also need checking. In PersonalActivity, the numeric setHeader arguments become long literals, which suggests that signature is moving to long as well. That should be verified wherever setHeader is called. A test should confirm that the popup still appears at the same spot over txtNickname, with the right text, for both an empty nickname and one over 30 characters.